When a signed-in client opens a listing from the listings list and the booking already starts with their favourite address, the book banner on the listing screen doesn't show that address. The controller skips loading the user's addresses because the booking already has one, so the screen has none to show. The banner should show the client's address in this case too.

Today fetchAddresses in DetailsProfessionalController only loads when the booking has no address yet and the user is logged in. When the listings list opens the viewer for a signed-in client, the booking data probably already carries the favourite address. So the check fails and state.addresses stays empty, and the book banner has nothing to render. The guard mixes up two things: whether the booking has an address, and whether the screen has loaded the address list. I plan to widen the condition so it also loads when the booking lacks an address or state.addresses is empty, still only for logged-in users. I don't want to drop the guard altogether, because that would reload every time fetchAddresses is called even when the list is already there. Whether loading replaces the address already chosen for the booking still needs a look.

For the test, openListing in ListingViewerActivityTest needs a hasAddress parameter that it passes through to listingViewerIntent, defaulting to false so existing tests keep their behaviour. The new test opens the viewer with hasAddress set to true. It waits until the book banner has a visible text view reading "Calle Mayor, 1", which is probably the address the stub backend returns.